The page-up/page-down method on the custom EditText takes two booleans named paramBoolean1 and paramBoolean2. Neither the signature nor the Javadoc says plainly which flag controls direction and which extends the selection, so callers and readers have to trace the body to find out. The parameters should carry meaningful names and the doc should describe them clearly, with no change in behavior.

Right now pageCursor negates moveOffset when the first flag is true, so that flag means "page up". The second flag chooses between Selection.extendSelection and Selection.setSelection, so it means "extend the selection". After the move it calls autoLoadBlocks with the negation of the first flag. The Javadoc does explain this, but only in terms of the opaque names, so "paramBoolean1 moves up" has to be decoded against the body. I'm renaming the parameters to up and extend and rewording the comment to say it pages up when up is set and pages down otherwise. Because this is a rename only, the order and types stay the same and no caller needs to change.

I thought about replacing the boolean pair with an enum or with separate pageUp/pageDown methods. That would touch every caller, though, and this change only aims at readability. Every use of the two parameters in the body has to switch to the new names: the direction check, the extend branch, and the autoLoadBlocks argument. Nothing about behavior changes. The single-line early return, the clamping, and the line arithmetic all stay as they are, so existing tests should pass as they do now without any new assertions.